Database access is split across several wrapper classes with the same purpose: LocalDb, DbHelper and DatabaseHelper. Their method names differ (exists vs tableExists, execSQL vs execSql, createTable vs createTableIfMissing, updateEntity vs updateObject). FinalDb itself depends on a separate provider, annotation and reader stack that duplicates the afinal helper, sqlite and annotation packages. Every screen and startup task that touches demaiOne.db through demaiFour.db should go through FinalDb alone, built on that shared stack. The four databases, their tables and their stored rows must behave exactly as before.

Today FinalDb keeps a DbProvider field. Both constructors match the database name exactly against "demaiOne.db", "demaiTwo.db", "demaiThree.db" and "demaiFour.db" and call getInstance on DbProviderOne through DbProviderFour. Any other name throws DbException with the the_database_error string. The SQLiteDatabase handle is taken once through getDatabase. The rest of the class runs on that handle. Insert paths find the primary key through TableInfoFactory.get(...).getPrimaryKey() and skip fields marked @DbIgnore. Queries build entities with EntityReader.readEntity. Table creation goes through the provider's createTable, or createTableForEntity when an instance is given.

The problem is duplication. The helper classes under the afinal helper package (ChatHelper, SystemMessageHelper, FriendshipHelper, DemaiDB4Helper) already serve the same four files. The sqlite package has CursorUtils for reading rows, and the annotation.sqlite package has Transient for ignored fields. Callers are split too: the search activity uses LocalDb, group detail uses DbHelper, and splash init uses DatabaseHelper. I want FinalDb to sit directly on the shared helpers and every caller to use FinalDb.

One option is to keep DbProvider as an interface and make each helper implement it. That keeps an adapter layer whose only job is renaming getDb to getDatabase and initTable2 to createTable. The helpers probably share DemaiMySqliteOpenHelper as a base type, so I type the field as that and call create, getDb, initTable2 and initTable directly. Primary-key lookup becomes TableInfo.get(...).getId(), which returns an Id. getColumn is still what gets compared to the field name. Row reading becomes CursorUtils.getEntityNoTransfer. The name dispatch, the exception text and the single-handle design stay as they are.

There are several edge cases. Entity beans that still carry the old ignore annotation would silently start being written. So every bean that relied on @DbIgnore has to carry @Transient before the old annotation goes away. Whether create hands back a shared helper the way getInstance did, or a fresh open helper on each call, still needs a look. FinalDb is constructed often, for example per activity and repeatedly in the splash runnable. The second constructor still ignores its upgrade argument and passes an empty string. The first still passes the literal "demaiOne.db" for the first branch, which equals dbname there. Neither changes behaviour, so I leave them. The comment about @DbIgnore fields being selected but left at default values moves to @Transient, and isIgnoredField keeps the same null check.

Callers must move over too. MsgAndFriendSearchActivity switches its two LocalDb fields and GroupDetailActivity its DbHelper field. DatabaseInitRunnable switches all its DatabaseHelper constructions, including the listener and table-name array forms. MessageItemClickListener needs the renamed calls: exists becomes tableExists, execSQL becomes execSql, createTable becomes createTableIfMissing, and updateEntity becomes updateObject. Other users of the old wrappers and of DbProvider, EntityReader and TableInfoFactory need to be searched for. They can only be deleted once nothing refers to them.

A test should check that each of the four names opens a working FinalDb and that an unknown name throws DbException. Inserting an entity should leave out the primary-key column and @Transient fields, and should create the table first when it is absent. A query should read rows back into entities with the same field values. Batch insert should return the last row id, or -1 for a null or empty list. Running the splash init twice should not fail on tables that already exist.